The params screen has fallen out of step with its adapter and device settings. The date-time picker should switch to UTC under the same condition the list uses to show UTC dates, and the fragment must register with the adapter's current listener hooks.

Right now the fragment sets the picker's calendar to UTC when `deviceInfo.useUtcDates()` is true. The adapter now decides whether a row shows UTC text by checking `cardsProvider.getIsCardsEnabled()`. If the two conditions disagree, a row can show a UTC time while the picker opens on device time, or the other way round. So I am gating the picker on the same cards-enabled check, using the device info object the fragment already holds. I am not adding a second flag. The comment about the picker's timezone behaviour still holds. An empty value should still start from the current time, just in the chosen zone.

The fragment also calls `setItemListener` and `setSelectionListener`. The adapter's listener setters have probably been renamed to edit and click listeners. I will register the fragment through those instead, keeping `setActionListener` and `setParamHolder`. I still need to confirm that the fragment implements whatever interfaces those setters expect. A test should check that the picker calendar is in UTC only when cards are enabled. It should also check that tapping an enabled row reaches the fragment.